LockScreenPwdContent2 builds the PIN step of the lock-password input screen and the security page's list content under names that nothing in the project resolves, so it does not compile. Those names should lead to the existing PIN-completion and list-content types, leaving lock-screen behavior unchanged.

LockScreenPwdContent2 creates its completion handler by calling `InputLockScreenPwdScreenKt$InputLockScreenPwdScreen$1$1$1$1` and also refers to SettingListContent. Neither name leads anywhere. This file already handles the same problem for the check screen, with a suppressed-name typealias from `CheckLockScreenPwdScreenKt$CheckLockScreenPwdScreen$1$1$3$1` to CheckLockScreenOnComplete. I'll follow that pattern and alias the input-screen name to InputLockScreenPwdComplete and SettingListContent to LazyListContent. Renaming every call site in LockScreenPwdContent2 would also work, but the aliases keep the call sites as they are and put the mapping next to the existing one. I'll make the input-screen alias internal, because only code inside the module should construct it.

The aliases are not enough by themselves. The constructor call passes intState, textState and lockState, and they have to match InputLockScreenPwdComplete's parameter types. So in LockScreenPwdContent2 I'll cast intState and textState to d1_2 when they are stored, and cast lockState to MutableState<String> at the call. I still need to check the argument order and count against InputLockScreenPwdComplete's constructor. A test should confirm that a completed PIN entry reaches the same callback, and that the input screen's states still update.